Unit screens only work if they create their ScreenMessageHandler before starting the ActivityRunnable thread, because that thread may send its result to the handler. This hidden ordering rule is fragile. The background work should start as early as possible in onCreate, and its message should still arrive.

Right now onCreate in this unit creates `handler` on the main looper first. Only then does it start `new Thread(new ActivityRunnable(this, 12))`, and a comment explains that the order exists so the thread has something to send to. The same rule is repeated in Unit_9, Unit_10, Unit_14 and the social interaction unit. ActivityRunnable's `sendExpired` is being changed in another file: when it is off the main looper, it reposts itself there instead of sending directly. Because onCreate runs on the main looper, that repost can only run after onCreate returns. By then the field is set.

With that in place, I can move the handler creation after the back button setup and before `getTitle()`. I also drop the "before the thread" wording from the comment. That wording now explains a rule that no longer applies. The field is still assigned unconditionally within onCreate, so it is set before any reposted work runs. The other units get the same reordering. A test should force the check to run while the handler is still unset, and then assert that the dialog still appears.